The auto-survey settings cannot yet say whether each auto-collected point's running index should appear as a tip. They also cannot say which point table and data file auto collection saves into. The survey map needs both so that auto collection shows feedback and stores points in the right place.

AutoSurveyConfig today holds the point name, mode, index, interval, distance, the enabled flag and the codes string "0,1,2,3". Nothing in it controls the index tip, and nothing says where auto-collected points end up. DatabaseManager is gaining a current table and file, set by the auto survey before saving, so the config needs to carry those values. I add a showIndexTip flag that defaults to true, so existing users keep seeing the tip. I also add tableName and fileName, initialised to empty strings rather than null, so callers can pass them to DatabaseManager.setTable and setFile without null checks.

Only tableName gets a setter, because the survey map sets it. fileName gets only a getter for now. Whether the map should also set fileName through some other path is something I still need to check. A test should check the defaults: showIndexTip is true, and both names are empty. It should also check that a table name set on the config is the one handed to the database before saving.